The scraper can find titles on a category page, but the app cannot use them. The category loader only reports whether anything was found and then throws the parsed list away. There is also no way to search the site, to fill in a show's details and episodes, or to turn a play page into a playable video and subtitle address. I want the category loader to return the titles for a named category, capped at a requested count. I also want search, detail lookup and direct video resolution, so the TV screens can browse, show info and play content.

Right now `loadPage(page, categoryId, query)` fetches a category page and walks `.contents-wrap1 > .media`, falling back to every `/vod/show/` link. It cleans each title with `CleanTitle_1`, pulls an episode marker out of the raw title, extracts the numeric program id and picks a thumbnail. Each result goes into a local list, and the function then returns only `true` or `false`. The list never leaves the function. `query` is unused, `currentBaseUrl`, `categories` and `movieCache` are private, and the `Movie` and `Episode` construction uses fields like `streamUrl`, `thumbnailUrl`, `scraperName` and `releaseDate`. The rest of the app, including the Room entities with `programId`, `cardImageUrl` and `videoUrl`, probably expects a different shape, and I still need to check that against the model classes.

First, the loader has to return data. Callers think in category labels, so I'm switching the parameter to `categoryName` and resolving it with `indexOfFirst` against `categories`. Index 0 stays the hot-update page, and an unknown name gives -1, which keeps falling into the movie-list default. The result becomes `List<Movie>`, trimmed with `take(pageSize)`. Failures and empty pages return `emptyList()` instead of `false`. Note that this still reads only the first page, as the doc comment says.

Search results use the same list markup. So rather than copy the element loop, I'm lifting it into a private `parseMovieList(document, categoryName)`, which both `loadPage` and a new `search(query)` call. Search passes a null category. Unlike `loadPage`, it lets network exceptions reach the caller, so the UI can tell "no results" apart from "couldn't connect". While moving the loop I'm mapping to the new fields. The id becomes `programId.toLongOrNull() ?: 0L`, so a link without a `/show/<digits>/` segment gets id 0 rather than an empty string. The thumbnail goes to `cardImageUrl` and the play link to `videoUrl`. I'm also making `currentBaseUrl` a public `@JvmField`, and exposing `categories` and `movieCache`, since other screens probably need the live domain and the category labels. Episodes built in the episode parser switch to `videoUrl`, dropping `description` and `releaseDate`.

`fetchMovieDetails` treats the incoming `videoUrl` as the detail page. It tries several description selectors, then reads the meta links for year and language; any other non-numeric, non-language link counts as country. It reads actors from `.starLink` and writes a bracket line such as "[country] [year] [language]" ahead of the body. It then sets `episodes` through `parseEpisodes` and finally replaces `videoUrl` with the `.content_playlist a.btn` link, prefixing relative hrefs with the base URL. It mutates in place and swallows errors, so a partial failure keeps whatever was already set.

`fetchDirectVideoUrl` looks first for the embedded `player_aaaa` JSON. When the `url` value carries a subtitle, it splits at `?srt`, skipping those four characters, or else right after the first `.mp4`. Otherwise it checks the `subtitle`, `srt`, `captions` and `cc` keys, then `additional_urls`. A video string that still contains `.srt` is discarded. If there is no JSON, ordered regexes take over, and a match without `.mp4` or `.m3u8` is skipped so later patterns get a chance. Any exception yields `(null, null)`.

Tests should pin down these behaviours:
- Category-name lookup, including the unknown-name fallback and the `pageSize` cap.
- The id-0 case.
- The split of "a.mp4?srt/b.srt" into "a.mp4" and "/b.srt".
- The `.mp4` split when there is no `?srt` marker.
- Null video when `.srt` remains.
- The skip of a non-video `"url"` regex match.
- Bracket spacing, and the blank line appearing only when a bracket exists.
- `search` propagating a connection error.